When a carousel row on the product page is scrolled out and back in, or its data is refreshed, a single swipe can be reported to the product-carousel swipe listener more than once, and the extra reports grow with each rebind. Each settled swipe should be reported exactly once, however often the row is rebound, so that swipe tracking stays accurate.

Right now, whenever a swipe listener is present at bind time, the bind adds a new anonymous `RecyclerView.OnScrollListener` to `holder.recyclerView` and keeps no reference to it. Holders are recycled and rebound, and nothing removes the listener an earlier bind attached. Listeners pile up on the same inner `RecyclerView`, and each one fires on `SCROLL_STATE_IDLE`, so one swipe is reported several times. The same happens when a later bind has no swipe listener at all: the old listener stays attached and keeps firing through its `?.let` re-read.

I keep the listener the last bind attached in a field on the holder, `swipeScrollListener`. Each bind first removes that listener and clears the field, then attaches a fresh one only if `getOnProductCarouselSwipeListener()` is non-null. I don't call `clearOnScrollListeners()`, because that would also strip listeners other code puts on the same list, such as the scroll throttler's. Attaching once in `init` doesn't fit either, because whether a listener is wanted depends on the view model at bind time. I also add a `throttleScrollListener` slot for the throttler's listener; how that listener is attached on bind still needs a look, so it can be swapped the same way. A test should bind one holder twice, scroll to idle, and check the callback fires once. It should also rebind without a swipe listener and check that no callback fires.